Several places build small fixed lists through an unclearly named helper object, `we`, with methods such as `Q`, `P`, `R` and `c0`, instead of Kotlin's standard collection functions. That makes the code hard to read and keeps a needless wrapper around. Move all of these call sites to the standard library so the wrapper methods can go, keeping only the lazy helper.

In this file, `pageCategories` is built with `we.Q` over an array of five `Pair`s, each pairing a `HiddenFilter` page with its label. `we.Q` is only a thin wrapper around `listOf(*elements)`. The same wrapper and its siblings appear in other classes: `P` for a single element, `R` for `arrayListOf`, and `c0` for index overflow. I could keep the wrapper and just document it, but calling `CollectionsKt.listOf` directly removes the indirection. Once every caller has moved, `we` can shrink down to its `M` lazy helper.

The result for this file stays the same: the list holds the same five pairs in declaration order, and the javadoc above it still holds. The array-taking `listOf` overload receives the same `Pair[]`. I still need to check that this file imports `kotlin.collections.CollectionsKt`, or add the import as some of the other classes do. A test should confirm that `pageCategories` has five entries, in order, with unchanged labels.